The ad wrapper class has a public helper that turns an ad network error code into a readable message. Its name starts with "set", which suggests it changes state, but it only returns a string. This misleads anyone reading the code or calling it from outside. The helper should be renamed to match what it does, with its behaviour and messages unchanged.

In RdAdFit, the support function setErrorMessage takes an Int errorCode and returns a String from a when expression. For example, 202 maps to "network error", and codes not listed, including negative ones, fall through to "Unknown ERROR". It stores nothing. Calling it a setter is misleading, because a reader expects a side effect that never happens. Inside this class it is called from four onAdFailed callbacks: banner, interstitial, native and list native. Each one logs the message and passes it to its listener. I am renaming it to getErrorMessage, since that name says it is a pure lookup. I am not converting it to a property or an extension, because it takes a parameter, and a plain function keeps the same shape for callers.

All four call sites need the new name. The when branches and the fallback text stay exactly as they are, so the log lines and the messages listeners receive do not change. The function is public, so any caller outside this class would break at compile time. I still need to search the project for other uses of setErrorMessage and update them. A test should check that 202 still returns "network error" and that an unlisted code, such as a negative one, still returns "Unknown ERROR" under the new name.